The BMI calculation screen talks to the ads library through names like `J_2.m(this).j()`, `e_2.b().h(...)`, `a_2`, `b_2` and `i_2`. Nobody reading the screen can tell which call checks consent, which loads a native ad, which shows an interstitial, or which callback method fires when. In the interstitial callback after Calculate, the overridden method even calls a different parent method from the one it overrides. The ad calls should read as what they do and use the same readable API as the other ad screens. The flow to the result screen and the back behaviour must stay exactly as they are now.

Here is what the screen does now. In `initView` it loads a native ad only when `J_2.m(this).j()` is true. That check is clearly the consent gate. The native ad is requested through `e_2.b().h(...)` with a `b_2` callback. Its view is filled through `e_2.b().k(nativeAd, adView)`, and the inner layout background is cleared when `e_2.b().e()` holds. On Calculate, with a network connection and `AdsConstant.isLoadInterCalculate` set, it shows an interstitial through `e_2.b().f(...)` with an `a_2` callback. That callback overrides `d(i_2?)` for failure and `i()` for the continue path. `finishWithAd` uses the same pattern with `inter_splash` when the screen was opened from home.

The naming is one problem. The other is real: the `i()` override in the Calculate callback calls `super.b()`, not `super.i()`. Whatever the base class does in its own continue hook is skipped on that path. Meanwhile `finishWithAd` correctly calls `super.i()`. Two callbacks of the same type behave differently for no reason anyone can state, so I treat this as a bug to fix.

The fix is to move every call site to the readable library surface the other ad screens are moving to:
- `AdsConsentManager.getInstance(this).canRequestAds()` for the consent check
- `AdsManager.getInstance()` with `loadNativeAd`, `populateNativeAdView`, `showInterstitial` and `isAdsEnabled`
- `NativeAdCallback` and `AdCallbackBase` from `adcallback`
- `AdErrorInfo` from `aderror`

The two overrides become `onAdFailed` and `onNextAction`, and each calls its own super. I could instead leave the cryptic calls and add comments, or wrap them in a local helper. Comments drift, and a private wrapper would leave this screen out of step with AddWeightActivity and ProfileActivity, which use the same names. Using the same API in every screen is the point. The comment above the interstitial that mentions `i()` has to be updated to name `onNextAction()`.

The mapping has to be strictly one-to-one so behaviour does not move:
- `finishWithAd` keeps its three-part condition: consent, `AdsConstant.isLoadInterBack`, and the ads-enabled check.
- The background clearing stays keyed on the same check it is keyed on today.
- Both callbacks on the Calculate path still call `incrementCountsCalculateBmi`, open ResultBMIActivity and finish, so the user reaches the result whether the ad fails or completes.
- The only intended change in behaviour is that the continue path now reaches the parent's `onNextAction`.

Whatever the parent does there, such as a dismiss or cleanup step, needs a check that it does not also navigate or finish. If it did, the screen would open the result twice.

The other screens move to the same names. AddWeightActivity changes its overrides from `onAdClosed`/`onAdFailedToShow` to `onNextAction`/`onAdFailed`, and ProfileActivity moves its banner config to `BannerConfig.Builder`. ReviewProfileActivity still imports `e_2` next to `AdsManager` and still uses `callback.RewardAdCallback`. That needs a look, so that no screen is left half-migrated and the old import is not kept without being used.

A test should pin down the following:
- With consent refused, no native ad request is made.
- On Calculate with network and the flag set, a faked `showInterstitial` that invokes `onAdFailed` opens ResultBMIActivity once, increments the count once and finishes.
- Invoking `onNextAction` does the same, and the parent's `onNextAction` is reached.
- For `finishWithAd` opened from home, both callbacks finish the activity exactly once.
- When any of the three conditions is false, that path should stay as it is.